In the course screen's feedback/forum fragment, a slow network reply for one segment can arrive after the user has switched to the other segment. The late reply then draws its content over the current segment, and can even show the forum's add button while feedback is selected. Each segment's results should appear only while that segment is still selected.

Right now the handler cases for the feedback load and for LOAD_FINISH_FORUM check only that getActivity() is non-null before rendering. The forum request's success path also makes the FAB from CourseActivity.getForumAddFab() visible whenever an activity exists. Both requests run asynchronously through enqueue. So if the user taps segment_button1 or segment_button2 while the other segment's call is still in flight, the stale reply overwrites the list and placeholders for the wrong segment.

Cancelling the in-flight call on each segment switch would also work, but it means tracking Call handles across both paths. Reading mSegmentGroup.getCheckedRadioButtonId() at render time is simpler and covers every route that delivers a result. So each render case breaks out unless its own button is checked, and the FAB is shown only when segment_button2 is checked. The forum's reply flag is still sent in msg.obj, so the boolean cast stays well fed. The sibling HistoryFragment gets the same guard. A test should switch segments mid-request, then assert that the visible list and the FAB match the selected segment.